The live stream events list calls an unclear `.e(...)` on the Glide request chain to set fallback images for team flags and cover images. The intended "show a placeholder when loading fails" behaviour should be expressed through Glide's normal, readable API so it compiles and is maintainable.

In `LiveStreamEventsAdapter`, each Glide request for `imgHomeTeamFlag`, `imgAwayTeamFlag` and `imgLiveStreamEvent` loads a URL from the item's `liveStream` and then calls `.e(...)` with a drawable: `ic_football_360` for the flags and `backdrop` for the cover. The name `e` is unclear and is not how Glide's request builder is normally used. Given the drawables passed, the intent is plainly a failure fallback. Glide's `error(int)` does exactly that, so I swap each call for `.error(...)` with the same drawable and leave the load sources and targets as they are.

I also consider `placeholder(...)` or `fallback(...)`. `placeholder` would change what shows while an image is still loading, and `fallback` only covers a null model. `error` is the nearest match to "show this when there is no usable image". When `teamFlag` or `coverImage` is null, Glide uses the error drawable if no fallback is set, so null URLs still get the default image. Other adapters probably use the same `.e` pattern and need a look. A test should check that a failed or null URL leaves the expected default drawable on each ImageView.